Task-error handling uses bare numbers for the error mode, with 1 for an error and 2 for a suggestion. Other code does the same for cost types, lookup types, resource types and operator ids. Readers have to guess what the numbers mean, and copies can drift apart. Replace these magic numbers with named, shared values so the intent is clear.

In TaskErrorAdapter, getItemViewType switches on taskErrors[position].mode against the literals 1 and 2. It returns view type 1 or 2, and any other mode goes to the else branch. TaskAlertActivity compares the same mode field against 2, and TaskSectionListAdapter compares it against 1. So the meaning of the numbers (error versus suggestion) lives only in comments.

I'll refer to shared named values in the Constants object, Constants.TaskErrorModes.ERROR_MODE and SUGGESTION_MODE, and import Constants in the adapter. I'm choosing this over local private vals in each class because the same modes are checked in several files. The named values must stay 1 and 2 so behaviour is unchanged. That includes the else branch for unknown modes.

The returned view-type ints stay as literals, since they are internal to the adapter. Cost-type, lookup, resource and operator literals elsewhere get the same treatment. A test should confirm that modes 1, 2 and some other value still map to view types 1, 2 and the else result.